When a live list row is bound with a null live, or with a live missing its cover or title, the image and subtitle are cleared. The title label is left alone, so a recycled row can still show an earlier item's title text and background. Such rows should appear empty.

In onBindViewHolder, the adapter tags the item view with the live and records lastBoundPosition. It then branches. If live is null, or creatorCover or title is null, it sets the image URI to null and the subtitle to an empty string. Otherwise it parses creatorCover into the image and puts live.title in the subtitle. The fallback branch never touches viewHolder.title. Since RecyclerView reuses holders, a row bound this way probably keeps whatever title text and background the previous item left on it. That is a stale label on what should be a blank row.

The fix belongs in that fallback branch. I will clear the title's text to "" and set its background to null, which follows how the image and subtitle are already reset there. I also need to check what the non-null branch does with title and its background. If it does not always set them, the null background could carry over to the next row that reuses the view. A test should bind a populated live and then a live with a null title to the same holder, and check that title text and background are both empty.